The teacher detail course list adapter does not build cleanly. It refers to the course bean and its own click callback by `$`-joined names such as `TeacherDetailBean$CourseListBean` and `TeacherDetailCourseRecyclerAdapter$Listener`. These read as nested types but are not proper source references to them. I want the adapter to use the course entries from `TeacherDetailBean` as a normal nested type. Its click callback should be a type that belongs to the adapter, so screens can pass a listener and get item clicks with the position.

Right now the adapter holds a list typed as `TeacherDetailBean$CourseListBean`. It imports that name directly, and `onBindViewHolder` pulls each entry out under the same name. The listener field, the constructor parameter and the static `getListener` accessor all use `TeacherDetailCourseRecyclerAdapter$Listener`. That type is not declared anywhere inside the adapter. Written this way, these are not valid references to members of `TeacherDetailBean` or of the adapter, so the class cannot be built as plain source. The real intent is clearly nested types: course entries belong to the teacher detail bean, and the callback belongs to this adapter.

My fix is to import `TeacherDetailBean` itself and write `TeacherDetailBean.CourseListBean` wherever the entry type appears. I will declare a public nested `Listener` interface at the bottom of the adapter with a single `itemClick(int position)` method, and type the field, constructor and `getListener` against it. I prefer a nested interface to a separate top-level file because the callback only means something next to this adapter. The recommend adapter and the other list adapters are getting the same treatment, and each gets its own `Listener` without name clashes. I am leaving `TeacherDetailCourseRecyclerAdapter$ViewHolder` and the unused-looking `PromotionListBean` import alone for now. The ViewHolder name has the same odd form and still needs a look separately.

Callers need checking. `TeacherDetailCourseClickListener` probably reaches the callback through `getListener(adapter).itemClick(position)`, and whatever screen builds this adapter has to implement the nested `Listener`. Both should be confirmed against the new type. Behaviour otherwise stays the same: `entities` is still not set by the constructor, and `getItemCount` still returns zero while it is null. A test should check that the class compiles and that a null list gives a count of zero. It should also check that clicking a bound course row delivers that row's position to `itemClick` on the listener passed to the constructor.